On the consumer details list screen, the "load" prompt in the failure panel does nothing when tapped, so after a failed fetch the user cannot retry. When a request fails, the list's pull-to-refresh and load-more indicators also keep spinning. A retry should work, hide the panel, and leave the list in a usable state.

The failure panel `rltDefault` contains `tvLoad`, but only `ivBack` and `lvBill` have listeners, so tapping the load prompt goes nowhere. I'll register `this` as the click listener on `tvLoad`. The existing `onClick` probably needs a case for it that re-requests data; I still need to check that it routes `tvLoad` to the fetch. Once a retry succeeds, the load-more success branch of the handler appends the items and calls `myProductProjectAdapter.change`, but it never hides `rltDefault`. So the panel would stay over fresh data, and I'll set it to GONE there.

The failure callback only closes the loading dialog. If the request started from a pull or a scroll to the bottom, `lvBill` stays in its refreshing or loading-more state. I'll call both `onRefreshComplete` and `onLoadMoreComplete` there. I'm assuming calling both is harmless when only one was in progress, but that is worth checking. A test should cover three things: a failure stops both indicators, tapping `tvLoad` triggers a new request, and a successful page after a retry hides the panel.